The app service's report and sync code no longer matches how its model and settings classes now expose their members. Result objects give success as a property, consume records take content as a property, and the account-setting store time is set through a setter method. These call sites need updating so the module builds, with no change in behaviour.

Today consumeReport maps each report result through an isSuccess() call and, when the result is false or the stream errors, builds a ConsumeInfo, calls setContent with the serialized JSON and saves it with updateOrReplace on writableDatabase so it can be retried. The pending-report path later in the file uses the same isSuccess() mapping, and the sync code assigns accountSettingManager.storeUpdateTime directly. The classes behind these calls probably now declare their members differently, so the existing accessor and property syntax no longer resolves. The other services are being adjusted the same way, for example isSuccess and writableDatabase used as properties.

I'll use isSuccess as a property, assign the content property on ConsumeInfo, and call setStoreUpdateTime(store) explicitly. Inside ConsumeInfo().run I need to qualify the target as this.content. A bare content resolves to the outer local val first, so assigning it would fail, while the right-hand side should stay the local JSON string. Behaviour must not change. Both the false-result path and the error path must still persist the content. A test should check that a failed or errored report writes a ConsumeInfo row holding that JSON, that a successful one writes nothing, and that the store update time is overwritten on every sync.